The sticker click listeners (lips, meme, head, mask, hairband and others) each copy the listener, resources and view holder into throwaway locals before decoding the chosen sticker. That adds noise and an extra import per file. Each should read as one direct call with the same behaviour.

Right now, in LipsClickListener.onClick, when the owner dialog's listener is non-null I copy that listener into a local, pull Resources from the owner into another local, and alias this.holder under a third name. Only then do I decode the bitmap for stickerIds at getAdapterPosition() and pass it to onStickerSelected. After that, the owner is dismissed whether or not a listener exists. The aliases add nothing, and the local of type Resources is the only reason the android.content.res.Resources import is there. I plan to inline everything into a single call chained off this.holder, which lets that import go.

Behaviour has to stay exactly as it is. The null check on listener, the unconditional dismiss(), and the read of the adapter position at click time should all be unchanged. The same flattening applies to the meme, head and mask listeners. The hairband one reaches through adapter.dialog rather than adapter.owner and also drops its Bitmap import. There is no new logic to test. A quick check that a click still delivers the right bitmap and dismisses the dialog is enough.